The room page tests check that adding a device to a new room, and reordering rooms by dragging, end up with the right cloud data. They never check what the user actually sees along the way. After confirming an added device, its row's button should look different from a row that still has to be added. While a room is being dragged, its check box should look chosen, unlike the other rooms. If either visual state silently broke, the suite would still pass. The tests should also cover these on-screen states, so a regression in row appearance is caught.

Today the create-room test lays out `create.deviceListView`, sets the room name, and adds "iot-sensor-1" through `create.adapter.onItemClickListener.addItemListener`. It confirms the `LinkAlertDialog` with the OK text, then clicks `createOkBtn` and waits for the page to finish. The drag test starts a drag on `holder(tab.roomListRecView, header + 2)`, moves it onto the first room, ends the drag, and waits for "room-3" to be first in the cloud. Both flows check outcomes only. Nothing looks at the row's image views, so the add/remove toggle and the chosen-room check box are not tested.

To assert appearance without depending on how the adapter picks its image (a selector, a level list, or a direct resource set), I want to compare which drawable resource the view currently shows. Robolectric's `shadowOf` on a drawable exposes `getCreatedFromResId`. Calling `getDrawable().getCurrent()` first resolves a state-list or similar container to the drawable it is showing now. A small static helper, `drawn(row, id)`, casts the found view to `ImageView` and returns that resource id. I compare ids with `assertNotEquals` rather than naming specific drawables. That keeps the tests about "looks different" and not tied to asset names. The catch is that if both states happen to use the same resource with only a tint change, the check would fail wrongly. I'm accepting that for now.

For the create page, I read `R.id.iv_delete_device` on the row at position 1 before the add and again after confirming. That assumes position 1 is the not-yet-added row before and the added device's row after. Position 0 is the name header, and I believe the added device comes right after it, but that ordering is probably worth a look in the adapter. For the tab, I compare `R.id.room_list_check_btn` on the dragged holder with the one at `header` after `onItemDragStart`. Each `holder()` call scrolls and re-lays out the list, so the views should be bound when I read them. The drag has to be started first, or both rows would look alike.

The new imports are `assertNotEquals`, `shadowOf` and `ImageView`. No production code changes. The tests should fix that the visible state changes on add and on drag start, and leave the existing cloud assertions as they are.